The asset folder paths of the two galleries are written out as a separate array in every test class (the home/thumbnail test, the detail test, the wallpaper test, the share test). If a folder is renamed or a gallery is added, each copy has to be found and edited by hand, and a missed copy breaks only some tests. The tests should rely on one shared list of gallery folders, in the same order as the home list.

Right now AppTest declares a local folders array inside homeOpensEachGalleryWhichShowsEveryThumbnailFromItsAssets, holding "Gallery130252/gallery_1/" and "Gallery225246/gallery_2/". It indexes that array by the gallery position g and combines the entry with each name from the photo index to load the expected asset. DetailTest repeats the same local array. WallpaperTest and ShareTest each keep their own private static FOLDERS. Four copies of the same data have to stay in step with each other and with the order of the home list that Screens.openGallery(g) walks. Screens already holds the shared helpers for opening galleries and comparing assets, so it is the natural place for one package-private FOLDERS array. I'll give it a comment saying it follows the home list order, because g indexes it side by side with titles, files and screens.

I could instead build the folder path from the title or class arrays, but the folder names don't follow from those in any obvious way, so a plain constant is clearer. It is a mutable array, which is acceptable inside test code. Every g-indexed use in the four classes has to switch to Screens.FOLDERS[g]. The tests themselves do not change. They should still pass with the same asset paths, and that shows the lookup is identical.